The picture selector utility has misspellings and awkward names in its public surface. The album-mode parameter of `showPictureSelector` is spelled "galley" instead of "gallery", and the language helper is called `getGetLanguage`. Anyone passing the album mode as a named argument has to type the typo, and the doubled "Get" reads like a mistake. I want these exposed as `galleryMode` and `getLanguage`, with the docs matching and every caller updated. The internals should read cleanly too. The selector's behaviour, including item order, permissions, crop rules and language mapping, must stay exactly the same.

The utility object exposes `showPictureSelector`, which builds a bottom list with XPopup and dispatches on the tapped position: take a photo, pick from the phone, and probably video entries when `hasVideo` is set. Each entry goes through a permission request and then into `openCamera` or `openGallery`. The album mime type travels through a parameter named `galleyMode` in both the public function and the private `openGallery`, and the KDoc `@param` tags repeat the typo. The language for PictureSelector comes from `getGetLanguage()`, which maps `getLocal()` onto the picker's language constants and falls back to Chinese. The local array of labels is named `arrayListOf`, which shadows the name of a standard library function even though it holds an `Array<String>`, not a list.

None of this is a bug in behaviour. The problem is the API as callers see it. `galleyMode` is part of the public signature, and Kotlin callers who use named arguments, which is natural here given the long run of defaulted parameters, must write the misspelling. `getGetLanguage` is public as well. I'm renaming both outright: `galleryMode` and `getLanguage`. I'm not keeping a deprecated alias. A parameter name can't be aliased at all. For the function I could leave a `@Deprecated` wrapper, but this looks like an in-project helper rather than a published library, so updating the callers directly is simpler than carrying a shim.

This is where the other files come in. Every call site that passes `galleyMode =` by name, and every call to `getGetLanguage()`, has to move to the new names, or the build breaks. Positional callers are unaffected. I'll search the project for both old identifiers, including any Java callers of `getGetLanguage` on the object. The KDoc `@param` tags on both `showPictureSelector` and `openGallery` must change with the parameters, or doc tooling will flag unknown parameters.

Inside the file I'm renaming the local label array to `items` and passing it to `asBottomList`. The comment above it says the label order fixes the meaning of each position in the `when`. So I touch only the name, not the contents or order, because reordering would silently send a tap to the wrong branch.

In the `explain` callback of the permission request, `activity` is cast to `Context` twice: once for `XPopup.Builder` and once for `PermissionTipView`. The callback's activity parameter is probably already a `FragmentActivity` or similar Context subtype, which would make the casts redundant. I'll drop them and let the compiler confirm. If the type turns out not to be a Context, the build will say so and the cast goes back.

Since behaviour should not change, a test should pin down that `getLanguage()` returns the same values as before for each mapped locale and for the fallback, English included. It should also check that the bottom list still presents its labels in the same order with and without `hasVideo`, so that positions keep routing to camera or gallery as before. Beyond that, a clean compile of all callers is the main check that the renames are complete.